Tests built on the shared app test base see blank singletons: the settings and other state that Application.onCreate loads are gone by the time the test body runs. Each test should see state freshly loaded by the app, with nothing carried over from the previous test.

Today the @Before method starts the PointsServer, points the http proxy properties at its port, and then walks SINGLETONS. Each entry is split on "#" and reset, and a catch skips any entry whose class is "not in the build yet". The test runner probably creates the Application, and runs its onCreate, before @Before. So this reset wipes exactly the singletons that onCreate has just filled from settings, and the test starts from empty instances instead of the ones a real launch would have.

I'll move the reset loop into the @After method, after server.stop(). Each test then leaves the singletons cleared, and the next test's onCreate fills fresh ones. The first test in a run needs no reset because nothing has touched them yet. I'll declare stopServer as throwing Exception, matching the setup method. A test should check that a singleton loaded in onCreate is populated when the test body runs, and that a value changed in one test does not show up in the next.